The sign-up screen binding still reads the view model's loading and privacy-checked values through their old accessor names. Those properties have been renamed on the view model, so the binding no longer matches it. The screen's loading indicator and privacy checkbox should keep working as before.

In SignUpBinding's executeBindings, the block guarded by dirty mask 0xc0002 reads viewModel.getLoading() into viewModelLoading. The block guarded by 0xc0100 reads viewModel.getPrivacyChecked() into viewModelPrivacyChecked. Both fall back to null when the view model is null. The view model now exposes these properties as loading8 and policyChecked, so the old getter calls no longer line up with it. This binding probably no longer compiles, or it binds to stale members. The fix is to call getLoading8() and getPolicyChecked() and update the "read viewModel.…" comments to match.

I keep the local names viewModelLoading and viewModelPrivacyChecked, and I leave the dirty masks and the null branches alone. That way the rest of executeBindings, which uses those locals, stays exactly as it is. The sibling bindings changing alongside it follow the same approach for their getter calls and comments, though some also change the viewModel local to read this.viewModel or change the view model type. The layout XML expressions likely need a look to make sure they name loading8 and policyChecked. A test should set a view model and check that the loading state and the privacy checkbox reflect its values. It should also check that both fields come out null when no view model is set.